In the account screen's Facebook fallback path, which opens the page in a browser when the Facebook app is missing, the intent variable is named `likeIng`. The name is unclear and misleading. It should get a descriptive name so readers can follow the Chrome-then-chooser logic. Behaviour must not change.

In the else branch of the social-media handling, when the Facebook app isn't used, the code builds an ACTION_VIEW intent for C.socialMediaLinks.facebook and adds FLAG_ACTIVITY_NEW_TASK. It pins the package to com.android.chrome and starts it. If that throws ActivityNotFoundException, it clears the package and starts a chooser with an empty title. Both paths track "sml_facebook_visited". The variable holding this intent is called `likeIng`, and it's unclear what that means. It says nothing about the intent being a browser fallback, which makes the nearby comment harder to match to the code.

I'm renaming it to `browserIntent`, a local rename only. The flags, the package handling, the chooser and the analytics calls stay the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is really needed. If there is a UI test for this path, it should still see the Chrome attempt first and the chooser fallback, with the same tracking event.